The balance section of the family expenses screen still reads expenses as the old shared-expense records, using a group id, a payer id and a participant id list. The family store now holds family expenses, each with a date, a payer ("paid by") and a comma-separated split. The header total, the per-member balances and the suggested transfers should all work from family expenses. The query should match against the expense's date, and each transfer row should show who pays whom and how much. It matters because otherwise the family screen cannot show who owes what.

Right now the balance content does three jobs. It sums `amount` over the filtered list it receives for the header total. It rebuilds the balances from the whole `appViewModel.expenses` store, keeping only entries whose `groupId` matches the query through `M3.l_2.k0(..., false)`. It turns each kept entry into an `ExpenseSplit` of amount, `payerId` and the participants parsed from `participantIds`. Those splits feed the balance map. The payer is credited the full amount, and each participant is charged an even share, with the remainder going one unit at a time to the first participants. The resulting transfers are sorted through `ui.compat.A0.c` with `Selector(17)` and `Selector(18)`, then printed as "from → to: amount zł" using `fromId` and `toId`.

The trouble is that every cast assumes the old `Expense` shape. The family store's items are family expense records with `date`, `paidBy`, `split` and `amount`. The list content of the same screen has to move over too. Its header filter should match `FamilyExpense.date`, so that both halves of the screen agree on what the query filters by. Leaving the casts alone would probably fail at runtime as soon as there is an expense to show.

I keep the balancing algorithm as it is and only change what feeds it. The total loop and the store filter cast to `FamilyExpense`, and the filter matches `date` against the query. The comma parsing runs on `expense2.split`, still dropping parts for which `M3.e_2.v0` is true. Each record becomes an `app.expense.Expense(amount, paidBy, participants)`, which replaces the `balance.ExpenseSplit` import. In the loop I read `split.split` for the participant list and `split.payer` for the payer. The transfer rows use `transfer.from` and `transfer.to`. The comparator is built from `m4.a_2(17)` and `m4.a_2(18)` in place of `Selector`, so the `common.Selector` import goes away. I could have written a separate family-only balance routine. I don't, because the split-and-settle logic stays true for the new types, and a second copy would drift.

The edge cases carry over unchanged. A family expense whose split is empty, or made only of parts that `v0` drops, still produces a split object. That split is then skipped entirely: the payer is not credited, and there is no divide by zero. The total covers only the filtered list passed in, while the balances cover the whole store filtered by date, so the two can differ. That was already true before. The display order of transfers still need not match the settlement order.

Other things need a look alongside this. The new `Expense` settlement type and `Transfer` need to expose `amount`, `payer`, `split`, `from` and `to` as used here. `FamilyExpense` must carry `date`, `paidBy`, `split` and a long `amount`. `m4.a_2` with selectors 17 and 18 should give the same ordering the old selectors gave. The list content's key selector moves to `m4.a_2(11)` in the same way. `ListContent` also switches its content-type helper from `IndexedLambda` to `IndexedItemAccessor`, and I need to confirm that type exists with the same constructor.

A test should pin down the worked example. With amount 100, payer A and split "A,B,C", A should end at 66 and B and C at -33 each. Other cases worth covering:
- An expense with an empty split leaves every balance untouched.
- Only expenses whose date matches the query count toward balances.
- The header total sums exactly the filtered list.
- A transfer row reads "<from name> → <to name>: <formatted amount> zł", using the member display names.